When MainActivity starts, it requests picture adverts, and nothing cancels that request if the activity is destroyed first. The callback can then run against a dead activity or keep it alive. The request should be cancelled when the activity is destroyed.

Right now MainActivity calls new AdvertPresenter(context, this).pictureAdvert(4) and throws away the result. That is because pictureAdvert returns void: it builds the observable, subscribes with an anonymous MyObserver, and returns nothing. The activity has no handle on the subscription. If the activity is destroyed while the request is in flight, onNext still delivers banners to a view that is gone.

I'll change pictureAdvert to return a Disposable by using subscribeWith instead of subscribe. That only works if MyObserver is itself Disposable, probably a DisposableObserver subclass, and I still need to check that. The activity keeps the result in an advert field and disposes it in onDestroy after unregistering EventBus. The null check covers the branch where the request is never made. Other callers of pictureAdvert may now ignore a return value, which is harmless. A test should pin down that onNext does not reach the view after onDestroy.